Call sites that get a presenter from the single-product activity or the page fragment still downcast the result to GuidePresenter or PagePresenter before calling it. The aim is to call the presenter directly, so these sites stop depending on runtime casts and read cleanly.

In the color/size select listener, the stock request goes through SingleProductActivity.getPresenterForDetail, and the result is cast to GuidePresenter before requestStock is called. The cast is only there because the accessor probably hands back a wider type than the callers use. The same pattern appears in BuyClickListener, which does it with getPresenterForSku and getPresenterForPicture, and in PageRefreshListener, which does it with BasePageFragment.getPresenter and getPagePresenter. I would rather not keep the casts and wrap them in helpers. The better fix is to have those accessors declare the concrete presenter type, and then drop the casts at every call site together.

That means the accessor signatures on SingleProductActivity and BasePageFragment still need a look to confirm they return GuidePresenter and PagePresenter. If any accessor does not, the call sites without casts won't compile. Nothing about behaviour should change: the arguments to requestStock, getProDetailSid2 and getSupplySid, stay exactly as they are. A test only needs to confirm that selecting a size still triggers requestStock with those same two values.